Two dialogs built in DialogFactory always show the message area, even when no description is passed. Callers that leave the description out get an empty text block instead of a dialog without one. The message should appear only when a description is given.

In both dialog builders I'm touching, the guard checks whether the inflated view has a view with id R.id.message. The layouts always contain it (dialog_help for the second builder, probably the same for the first), so the check is always true. The text is then set to description and the view made visible even when description is null. The else branch, which presumably hides the message, can never run. The mistake is checking the view where the data should be checked.

The fix is to test description != null in both places. The true branch then behaves exactly as it does today. Since the layout always has the view, dropping the lookup check costs nothing. An empty, non-null string will still show an empty message. I'm leaving that as it is unless callers turn out to pass "". A test should build each dialog once with a null description and check the message is hidden, and once with text and check it is visible and shows that text.